The payload in CryptoHelper is built with a single loop that picks, per index, a byte from either the client public key or the service key. That is hard to read and check. The output must stay exactly the same, with the client key first and the service key after it.

Right now one loop runs over the whole payload length. A ternary on i < clientKey.length decides whether to read clientKey[i] or serviceKey[i - clientKey.length], then masks the byte with 0xff. It works, but the offset arithmetic sits inside the condition. A reader has to work out the boundary in their head to be sure the two keys are placed back to back with no overlap and no gap.

I'll use two plain loops instead. The first copies clientKey into payload starting at zero. The second writes serviceKey starting at clientKey.length. Each loop runs to its own array's length, so no index can go past either source. I keep the 0xff mask in both so values stay in 0 to 255. The result is identical, including when either key is empty. The server-side check in ApiRequestsTest has the same mixed loop, so I'll split it the same way. A test should confirm that the first clientKey.length entries rebuild the client key and the rest match serviceKey masked.